Several names in the app say something other than what they hold. The location-change event stores the flag image URL under a field called a path. Other parameters, locals and tags are misnamed or meaningless too. Names should match their contents so nobody misreads the code.

In LocationFragment's reLaunchServer success callback, the parameter is named `is`. That is meaningless, so I rename it `baseResponse`. The callback builds a Location from `event.getLocationPath()`. In WeWantToChangeLocationEvent, though, the three-argument constructor takes `locationImageUrl` and stores it into `locationPath`, and a Javadoc note exists only to explain that mismatch. The value is an image URL, not a path. I rename the field to `locationImageUrl` and drop the note. Lombok probably generates the getter, so callers change to `getLocationImageUrl()`. Other callers still need a look.

I could keep the field name and only improve the comment. That leaves every reader confused, so renaming is better. Nothing else changes in behaviour: the same string still reaches saveLocation. In the same pass I fix CommonController's TAG, which names AccountController. I also rename `version` in setUniqueId, `d` in PurchaseAdapter.updateData and `expired` in AccountActivity, which holds the active-for text. A test only needs to confirm the event's name and URL reach the saved Location unchanged.